Several nested models are becoming Parcelize-generated, but the parent models that hand-write their Parcel constructors still read them through a `CREATOR` companion reference, which Kotlin code cannot reach for generated types. The parents need to keep reading these nested values, in the same format, without depending on that companion.

In `UserPojoNew`, the parcel constructor reads an optional `UserBlockedReviews` after a 0/1 presence flag. It reads the `Addres` list as a size followed by that many entries. Both go through `X.CREATOR.createFromParcel(parcel)`. When a type's creator is generated by the Parcelize plugin, that companion isn't visible to Kotlin callers, so these call sites stop compiling. The same pattern shows up in `Cart`, `Banner`, `UserPojo`, `ReviewModel`, `NewsFeedPojo`, `CreditCard`, `Detail`, `FreeProduct`, `NotificationPojo` and `ManufacturerPojo`. Other project files probably need the same treatment.

I'll swap each affected call for `parcelableCreator<X>().createFromParcel(parcel)` and leave the presence flags and list sizes untouched. I'm not using `readParcelable`, because it expects a class name to have been written and would change the wire format on both sides. Types still written by hand, like `UserInterst`, `Brand` and `Images`, keep using `CREATOR`. The parcelize dependency also needs to be recent enough to provide `parcelableCreator`, which I still need to check. Tests should round-trip each parent with its nested values both present and null, plus an empty `Addres` list.